The LabeledButton API has misleading names. The method that sets a button's label alignment is called setLabelId, and the constructor's last float parameter is called fontSize even though it sets the label's spacing. Callers such as the single-player menu screens read as if they set an ID. The names should say what the method and parameter actually do.

In LabeledButton, setLabelId(short align) calls label.setAlignment(align) and then re-runs setPosition(posX, posY) so that the origin matches the new alignment. It has nothing to do with an ID. Likewise, the last constructor parameter, fontSize, is passed straight into label.setSpacing. Anyone reading SinglePlayerScene, where each of the four menu buttons calls setLabelId((short) -1), would think the buttons get some identifier, when they are really given an alignment. I'm renaming the method to setAlignment, which matches the label method it delegates to, and the parameter to spacing. I'm not adding a deprecated alias, because every caller is inside the project and can simply be updated.

This is purely a rename, so behaviour stays the same: the alignment value (short) -1 and the 2.0f spacing argument go through unchanged. The callers I need to update are the four buttons in SinglePlayerScene and the modeButtons loop in SinglePlayerScene2. Other uses of setLabelId probably exist and still need a search. Compiling the project catches any I miss. If there is a test, it should check that the aligned button's label position after setAlignment is the same as before.